The instrumented tests contain redundant casts: on items from the chat adapter's data list, on the refreshable view of the order list, and on the workbench presenter. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with every test asserting exactly what it asserts today.

In LiveChatTest, both content checks cast the element at index 0 of chat.adapter.getDataList() to MessageEntity before calling getMsgContent(). One check expects "第6条" at index 0 after the 20 messages load. The other expects "第1条" once the size reaches 25. I think the adapter's data list is already typed with MessageEntity, which would make the cast redundant. I should confirm that getDataList() returns a list of that generic type and not a raw list, because otherwise the code won't compile once the cast is dropped. If that holds, I remove the cast in both places. The assertions and their expected strings stay the same.

The other tests have the same issue. OrdersTest casts getRefreshableView() to ListView, and WorkbenchTest casts mPresenter to MinePageContract.Presenter, so once that cast goes, its import can go too. Both depend on the declared types already fitting. No new test is needed: the existing tests still compiling and passing is the check.